When a list screen gets a reply that is not JSON, such as a gateway's HTML error page, Gson throws and the app crashes. Such a reply should be handled like any failed request, showing the usual error panel with retry, so that a flaky network doesn't bring the app down.

In SkillFragment, Succeed hands the raw body straight to gson.fromJson for FragmentListModel2. Gson returns null for empty input, and the null check already covers that. A body that isn't JSON, such as an HTML error page, makes it throw JsonSyntaxException, and nothing catches it. Profession, Video, Integrate, Information, Spirit and WebViewActivity2 probably have the same gap, so they each need the same guard. I only catch JsonSyntaxException around the parse and call Failure(null), then return. That reuses the existing failure path, so I don't need a second error UI. I leave the msg check alone. A parsed body with a null msg would still throw in equals(), and a comment there already states the assumption.

The tests should pin this down. Instead of stopping the server to make requests fail, they can serve an error page. Then they assert that the error panel appears on pull and that retry recovers once real data is served again.